Null checks and nullable equality in the transaction filter, and in many other classes, go through helpers on `ComposeScreensKt` in a Compose screens package, even though they have nothing to do with screens. That couples unrelated data, filter and action classes to UI code. It also gives the null-check helpers a reversed (name, value) argument order. These calls should use the standard Kotlin runtime intrinsics, so behaviour and messages stay conventional and the coupling goes away.

Today `filterTransactions` calls `ComposeScreensKt.checkParameterNotNull("filters", list)` and `throwUninitializedProperty("transactionsData")` when the field is null. To match the type and wallet sections it calls `ComposeScreensKt.equalsNullable` on the option name against `transaction.type`, and on the option id against the wallet id. Those helpers belong to a screens class in `app.cart2`, so every caller depends on that package just to get basic runtime checks. The same pattern shows up in `TransactionsData`, `ActionHandler`, `WebLoginTarget` and `UpdateConditionRequest`, which all change alongside this file.

I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. These are the canonical runtime calls. The helpers take the name first, so for each call I have to swap the arguments carefully, or the message will carry the value instead of the parameter name. `areEqual` is null-tolerant on both sides, which the comment about type matching relies on. The wallet branch still dereferences `transaction.wallet` directly, and I leave that as it is.

Whether `ComposeScreensKt` keeps other users, or whether these helpers can be deleted, still needs a look across the project. A test should pin down three things: a null filters argument fails naming "filters", an unset `transactionsData` raises the uninitialized-property error, and a null option name matches a null transaction type.